The user repository no longer lines up with the user data layer beneath it. The data layer's methods, getters and result types have been renamed and retyped, but the repository still calls the old names and declares old response wrappers, so it does not build. Some of its public names also mislead: the call that posts the current position is named as if it fetched nearby users, and the two blacklist syncs are named as a user note and a user status. The repository should build again, and each method should carry a name and result type that say what it does and returns.

Today the repository is a thin layer. Almost every override forwards to `userApi` (a `UserDataSet`), to `socialApi` (`UserRequests`) or straight to `restUserDataProvider`. Its signatures still promise wrapper types such as `SimpleResponse`, `FriendListResponse`, `UserPresenceResponse` and `ContentRequest`. The data layer now returns concrete types. `refreshUserLists` and `syncUserProfile` both produce `Single<SyncBlacklist>`, and `syncUserCount` produces `Single<Int>`. Several of the methods it calls have new names: `loadUserAlbums`, `loadUsers`, `getUsers`, `refreshContacts`, `refreshAlbumImages`, `getUserList` and `loadAlbum`. The store is now reached through `getUserStore()`, and `socialApi.getUserInfo()` is now a call rather than a property. Many of the forwards no longer compile, and `formatDecimal6` has moved into `DateFormatUtils`.

I could wrap or convert the new results so the old wrapper types survive. The repository does nothing with them, though, and only passes them through. Keeping the old types would mean inventing mappings that carry no meaning. So each override gets the exact type its callee returns, for example `Single<Unit>`, `Single<Boolean>`, `Single<String>`, `Single<Int>`, `Single<PagedList>`, `Single<UserListPage>`, `Observable<ImageResult>` and `Observable<UploadResult>`. I also drop the type parameter from `PendingOp` on the two subjects. `fetchUserAlbums` forwards to `loadUserPage`, and I declare it `Single<*>` for now because its element type is unclear to me. That is worth a second look before callers depend on it.

Where a name is actively wrong, I rename it to match its job. `fetchNearbyUsers(lat, lon)` only calls `updateLocation` and returns the server's string, so it becomes `updateLocation(lat, lng)`. The periodic task that reports position while the session is valid and the user is visible has to call it by the new name. `setUserNote` and `setUserStatus` actually return blacklist syncs. They become `syncBlacklist` and `refreshBlacklist`, and their `noteContent`/`status` parameter becomes `tag`. That matches the data layer, where a null tag falls back to the stored sync time. The interface these overrides implement must change to match, and so must every caller of the renamed methods. Those callers are probably in UI and presenter code, and I still need to find them.

There are some nullability points to handle. `getAlbum` now forwards to `loadAlbum` and returns `UserAlbum?`, so callers that assumed an album is always present must handle null. I am also adding `getCachedUser`, which returns `UserMetaData?`. It sits beside the existing lookup, which falls back to a placeholder `UserMetaData(userId)`. Callers that need to tell "not cached" apart from "cached" can then do so without getting a fabricated object.

The location rule stays the same in `searchUsers` and `fetchNearbyPals`. Coordinates are written only when latitude or longitude is non-zero, and (0.0, 0.0) still counts as unknown. `searchUsers` still mutates `options` in place. The batched fetch in the background task only swaps `fetchUsersByIds` for `getUsers`, and so does the public `fetchUsersByIds`.

Mostly this is a compile-level change. A test should still pin down the behaviour that the renames could hide. `updateLocation` should forward its arguments unchanged. `searchUsers` and `fetchNearbyPals` should leave the coordinates unset at (0.0, 0.0) and set them through `formatDecimal6` otherwise. `syncBlacklist` and `refreshBlacklist` should reach `refreshUserLists` and `syncUserProfile` respectively, passing a null tag through so the data layer's fallback applies. `getCachedUser` should return null for an unknown id while the existing lookup still returns the placeholder.